The Branch model's contact data pulls in Android framework types and UI behaviour (Context, Intent, Uri, and launching WhatsApp or the dialler). A model class should stay plain data. Move the contact actions out so the model no longer depends on Android UI, while callers keep the same behaviour.

Today Branch.Contacts, a Serializable nested data class, has two member functions. openWhatsApp builds a WhatsApp send URL from the whatsapp field and hands it to context.openUrl. call starts an ACTION_DIAL intent with a tel URI built from phone, falling back to telephone when phone is null. These functions are why the models file imports Context, Intent, Uri and app.util4.openUrl. That couples plain data to the Android framework and to a UI utility. I'd rather keep the model free of that, leaving telephone as plain state.

I'm moving both as extension functions on Branch.Contacts into the branch details sheet package, where they are probably used. The bodies stay the same, including the phone-or-telephone fallback. Because extensions keep the call syntax contacts.openWhatsApp(context), call sites probably only need a new import. Any callers outside that package still need a look. A test should pin the WhatsApp URL format and check that the dial URI uses telephone when phone is null.